The private chat screen's tests cover typed messages and the chat-limit lock, but nothing checks that a gift sent from the chat's input panel works end to end. A user should be able to open the "more" panel in a one-to-one chat, pick the gift action, write a short message in the gift dialog and send it. The sender's diamonds should be charged for the gift, and the partner should receive a gift message naming the chosen gift. Without a test, a regression here would go unnoticed, and this path spends real money.

The existing test class drives a private chat through Robolectric. It logs in through RoomSession, checks that typed text reaches the partner through ImServer, and checks that the chat limit disables the edit box with the "互相关注成为好友可发起聊天" notice. The gift flow is not exercised. That flow depends on the app-side chat UI registry hooking its custom actions into the uikit input panel, and probably on the activity being launched the way the app really launches it. So I want a test that follows the real route instead of building the activity directly with a hand-made intent.

I'll log in as "13800000001". I'll register ChatUiRegistry the way the main screen does, because without that the panel likely has no gift action. Then I'll call NimP2PMessageActivity.start from a plain caller Activity with partner "100003" and build the activity from the caller's next started intent. That keeps the intent extras honest. After RoomSession.idle() I open the more-functions button and click the second child of actionsLayout. Relying on position 1 is a little brittle, and I should check that the gift action really sits there once the registry has run. The gift dialog is not reachable from the activity's views, so I grab it with ShadowDialog.getLatestDialog(). I fill et_gift_message, click btn_send, and idle again so the async payment and send settle.

I must unregister the registry afterwards. It is a singleton, and leaving it registered could leak into other tests. Ideally the cleanup would go in a finally block or an @After. For now I'll place it before the assertions so a failed assertion can't skip it. Work that fails before that point could still leave the registry registered, and that needs a look.

The assertions pin down both sides of the exchange. First, the sender wallet for uid 100001 in the ApiStandIn store should show diamondNum at 5000 minus 10, which assumes the seeded balance and the price of the first gift. Second, the last message ImServer delivered to "100003" should carry a GiftAttachment whose gift receive info has gift id 1. I'll take the last message rather than the first, so any earlier system messages don't matter. The test needs new imports for shadowOf, Activity, Dialog, ViewGroup, ShadowDialog, ChatUiRegistry and GiftAttachment. The class comment should also widen to mention gifts.